The font helper in RootScreens still takes and returns the unclear types z0.y_2 and z0.E_2, while the font families and text styles elsewhere are moving to the named Compose text types. The helper should use FontWeight and ResourceFont so callers type-check and the code reads plainly.

RootScreens.g takes a resource id, a weight and a mask, and builds a font from the id and the weight with 0 as its third argument. The mask is not used. Its signature uses z0.y_2 for the weight and z0.E_2 for the result. The font-family setup now declares FontWeight values such as FontWeight.Companion.Normal and Medium, stores the results of g in ResourceFont locals, and puts them into Font arrays. That setup code can only compile if g accepts FontWeight and returns ResourceFont. So I change only the types in g, not its behaviour. The body still builds the font from resId and weight with 0, and mask stays unused.

I import FontWeight and ResourceFont rather than writing the fully qualified names, to match the imports already in the file. Other callers of g probably still need a look to confirm they pass FontWeight. A compile check is the main test. A useful unit test would check that g keeps the given resource id and weight.